The answers-and-notes binding no longer matches the reworked section model. It still reads public fields that the model and its participant type no longer expose: the notes flag, user and partner, question, divider flag, note count and notes, plus the picture cell's state and session id. It needs to read the same information through the model's current property accessors so the screen builds and behaves as before. The header should show names, the primary highlight, the question and the divider. The notes toggle and list should show the right count, and a tap on the session picture should still reach its listener.

Right now the binding's executeBindings path copies raw fields out of sectionCell. When the 0x12 dirty bits are set, it takes notesEnabled, user, partner, question and showDivider. From each Participant it reads primary and name. Outside that header block it always takes visibleNotesCount and notes, because the toggle text depends on them even when only the open flag changed. The click path reads sessionnPictureCell.state and sessionId directly. The model side now exposes these as Kotlin-style properties. The participant type is UserAnswerInfo, with isPrimaryUser() and getPlaceholder(). The cell has getUserAnswer(), getPartnerAnswer(), getQuestion(), getNoteCount(), getNotes() and getHasUnreadNotes(), and the picture cell has getState() and getSessionId(). So every direct field access here is stale.

I'll keep the binding's structure exactly as it is and only swap each read for the matching accessor. I won't touch the dirty-flag masks, the null fallbacks or the padding and drawable logic. Rewriting the binding around a whole new binder would be more churn than the problem needs. Two mappings need care because the names differ in meaning, not just form. The header's notes-enabled flag now comes from the cell's isPrimaryUser(), and the divider now follows getHasUnreadNotes(). That flag probably starts out equal to the section's expanded state, so the divider's initial visibility follows from that. The participant's display name now comes from getPlaceholder(), and I should check that this really is the name the header showed before and not a hint string. The visible count now reads getNoteCount(), which starts at notes.size but is a var, so it could drift from the list if callers change one without the other.

The null handling has to stay the same. A null sectionCell still binds as empty, meaning no names, no question, notes disabled and the divider hidden. A null user or partner still gives a null name and no primary highlight. The picture click still checks that the listener is non-null before calling onTickAt with the session id and the page view.

Other places also move to the new model API, such as AnswerSectionBinding now calling bindCell. I should probably search for any remaining field reads of the old names. A test should bind a cell with a primary user, a partner, a question and some notes, then check the header labels, the primary styling, the divider visibility and the toggle count. It should rebind with only the open flag changed and confirm the count still updates. It should bind a null cell and confirm the empty state. Finally it should trigger the picture click and confirm the listener gets the session id.